When a user picks a file to send in chat, the picker path helper returns only a raw local path. The chat's file message needs the file's name, extension and size too. Each caller currently has to work these out itself. The helper should return all of that, ready for the file message.

Right now `QUtil.getPath(Context, Uri)` just hands back whatever `getRealPathFromUri` returns, which is a string or null. The chat's file message is described by a `MediaInfo`, so whoever sends the file has to build that object from a bare path. That means a local file path, a file name, an extension and a size in bytes. I'd rather do it once here. So `getPath` will return a `MediaInfo`, built from a `File` on the resolved path. I set the local path and size through the existing setters, where size is `file.length()` as a string. I assign `fileName` and `extension` directly.

There are four edge cases. If the path doesn't resolve, I return null, as before. A name without a dot gets an empty extension. For names with several dots, the extension comes from the last dot. If the file is missing, `File.length()` gives 0. Every caller of `getPath` probably needs updating for the new return type. A test should check the name, extension and size for a normal file, the no-dot case and the null-path case.